The device list screen can crash while the device rows are being built if a log-in is happening at the same time. Building the rows should work reliably even while new devices for the logged-in user are still arriving, without the screen failing mid-refresh.

While the user is logged in and a userTable exists, the fragment takes the cached DeviceTable list from BeecomDataBase.getTableRecordList and loops over it directly. It skips devices whose user id does not match and formats the time each device was added as "HH:mm". The network thread appends a log-in's devices to that same cached list, probably while this loop is running. Changing a list during a for-each loop over it usually throws ConcurrentModificationException, and that crashes the refresh.

The smallest fix is to iterate over a fresh ArrayList copied from the cached list. The loop body and the user-id filter stay the same. The cast to List<DeviceTable> is no longer needed because the copy constructor is typed. The copy itself still reads the shared list, so a race is narrower but not gone. Synchronising inside BeecomDataBase would be fuller, but that needs a look at other code. Devices added after the copy only appear on the next refresh. ArrayList needs to be imported if it is not already. A test should add devices on another thread while the rows are built and check that no exception is thrown.